The magnifier preview always asks the camera for the surface's own width and height, even when the camera lists its supported preview sizes. That size is often not one the camera supports, so the picture can fail to start or come out stretched, and it ignores whether the preview is rotated. On a fixed-focus camera the code forces "auto" focus, which that camera does not offer. Saving a frozen frame can also leave the file stream open, or open after a failed write. The preview should use a supported size that fits the surface in its current rotation. A fixed-focus camera should keep its own focus mode. Saved files should always be closed.

Right now `set_view_size_to_nearest_aspect` calls `setPreviewSize(width, height)` in both branches. The check on `m_supportedPreviewSizes` does nothing, despite the method's name. `set_auto_focus` picks "continuous-video" if it is listed and otherwise sets "auto" unconditionally. In `save_yuv_image` the `FileOutputStream` is created inline and never closed. In `save_yuv_image_with_rotate` it is closed only on the success path.

For the preview I will keep the no-list fallback to the requested size. When a list exists, I will pick the supported size whose width-to-height ratio is closest to the surface's. The surface's ratio depends on `m_view_rotate`. At 0 or 180 degrees it is width over height. At 90 or 270 the rotated preview fills the surface sideways, so I compare against height over width. I start from the first entry and replace it only on a strictly smaller difference, so ties keep the earlier size. I considered also weighing pixel count. Aspect alone is what the method's name promises, and it is enough to stop the stretching. Rotating changes the answer, so this has to run again whenever the rotation steps. The rotate handler probably already calls it, but that needs a look. For focus, I will set "auto" only if the device lists it. Otherwise the camera keeps whatever mode it already has, such as "fixed". Setting an unlisted mode is likely what makes `setParameters` fail on those devices. For the streams, try-with-resources closes them on every path. It also makes the explicit `close` redundant, while the `flush` stays.

The tests need to change with this. The surface is emitted as 20 wide by 40 tall. The parameters list "30x30,40x20". At the starting 90-degree rotation the wanted aspect is 2, so 40x20 wins. At 0 and 180 the wanted aspect is 0.5. Then 30x30 is the closer one (difference 0.5 against 1.5), so the preview width should go 40 and then 30 as the rotate button steps. Frozen frames are then not always WIDTH×HEIGHT. The freeze helper should size its buffer from the current preview size.

A test should pin down three things. First, the chosen preview width after start and after each rotation step. Second, that a camera listing only "fixed" focus, already set to "fixed", still reports "fixed" after start. Third, that saving still produces readable pictures now that the streams are closed.